The name of the SharedPreferences file holding login info ("login_info") is typed out as a raw string in the game screen and in several other activities. A typo in any one copy would make that screen silently read or clear the wrong file. Every screen should refer to one shared definition of the name.

In GameActivity, asyncUpdateGame reads the member phone with getSharedPreferences("login_info", MODE_PRIVATE).getString("phone", "") and then posts it with the score to NetConstant.getGameUpdateURL(). The same literal is repeated across other activities. For login, auto-login, logout's clear(), the main screen and the info screen, the "login_info" copies match the one used to save credentials at login. ModelConstant already defines LOGIN_INFO as "login_info", alongside FIRST_YUE and CONFIG, but nothing uses it. So the fix is to point every call site at ModelConstant.LOGIN_INFO, add the import, and do the same in MyInfoActivity, MainActivity and LoginActivity. LoginActivity should also use FIRST_YUE for its "first_yue" flag.

The value stays "login_info", so existing stored data is still found and saved logins survive the upgrade. I'm leaving the "phone" key as a literal for now. A test should check that after login the game screen reads the same phone that the login stored, and that logout still empties that file.